The model API has been renamed across the project: listener callbacks, root and section access, and child counts now go by new names. The door-phone type handler still calls the old names, so it no longer compiles. It needs to build again, and switching the door-phone type must keep its confirmation behaviour.

Today the door-phone handler overrides handle on ModelListener. It reaches the door-phone section through getRootNode().getChildMap() and tests childCount(). The listener base now calls parameterChanged. Project returns a ConfigNode from getRoot(), and sections are read with getSections(). ConfigNode probably counts children through getChildCount(), the way a tree node does. So I keep the logic and only follow the new names, as the email test and input channel handlers do. The rules stay the same: only a change between two different non-null types can clear the section, and an empty section switches type without asking.

I still need to confirm that getSections() returns the same id-keyed map, so that "sectionId.doorPhone" still resolves. If the lookup returned null, the child-count check would throw. A test should pin down that a non-empty section asks before clearing, that an empty one does not ask, and that first settings or changes to null are only recorded.